When someone saves an edited dependent profile without touching the photo, the dependent's avatar gets wiped instead of keeping the existing picture. Saving should replace the avatar only when the user uploads a new image or explicitly removes it. Otherwise the current avatar should stay.

On save, the profile builds the updated dependent from the form fields and then always calls setAvatarurl with viewModel.getImageUrl(). The existing comment already warns that after a removal with no new upload this holds whatever getImageUrl returns rather than the old avatar. When the user never touches the photo, the value is probably an empty string too, since nothing was uploaded. So every plain text edit overwrites the stored avatar with an empty value, and the result goes back through the "DEPENDENT_MODEL" extra.

I want to write the URL only when it means something. That is when it is non-empty (a fresh upload) or when isImageRemoved is set (the user deliberately cleared it, so writing the empty value is correct). In every other case I leave the avatar on dependentModel untouched.

One edge case is that calling equals("") on the result assumes getImageUrl never returns null. That is worth checking in the view model.

A test should cover three saves. Saving with no image action must keep the original avatar. Saving after an upload must use the new URL. Saving after a removal with no upload must store the empty value.